A 國小 class added in HR as 二年級 with a tutor now lists correctly in 學籍管理 under 2年級. Nothing yet checks that 聯絡簿 shows that class with its tutor. 聯絡簿's list of the school's classes should name 王建國 beside 二年甲班, not leave the tutor off. Teachers and parents use that list to find a class's contact-book teacher, so the tutor has to appear there.

Today the test aPrimaryClassAddedInHrIsListedUnderItsGrade adds a 國小 class in HR. It checks that 學籍管理 lists it under 2年級, one heading per grade, and that 二年甲班 follows 011. It stops there, so a tutor chosen in HR could be lost before 聯絡簿 reads it and no test would catch it. Probably the class row in bascls needs its teaid filled from the HR entry, and whatever 聯絡簿 reads needs to use it. That code still needs a look before I rely on either.

The obvious spot for the check is the end of this test, because the class and its tutor already exist there. I'll go back out, open 聯絡簿, and find its listRecycle. The new class sits down the list, so I scroll by half the view's height while 二年甲班 isn't visible and the list can still scroll, then settle. The test should pin that the text right after 二年甲班 is 王建國. If the class never shows up, indexOf returns -1 and the lookup reads the first text instead, so the assertion fails there as well. A HR positions test elsewhere gets a similar check that its staff row lands in the school's lists.